The procedure that runs when the entity is hit by the Zangetsu item declares many local doubles that are never used, such as xmob, r, nokku, alpha, rad, degree and the radii. They clutter the procedure and make it hard to tell what state the attack really depends on. Remove that clutter without changing how the attack behaves.

The procedure sets up a long run of local doubles at the top, all initialised to 0. Besides X, Y, Z, Y_pos and attack2, there are xmob, r, nokku, alpha, beta, ymob, zmob, rad, rad_now, degree, x_pos, z_pos, dis, xRadius and zRadius. My understanding is that none of that second group is read or written anywhere in the body, so they are dead declarations. They probably remain from an earlier version of the sweep logic. Before deleting each one, I still need to search the rest of the method to confirm it is never referenced. Any variable that does turn up stays.

The cleanup only removes declarations. The WEAKATTACKCOOLTIME guard and the wielder blocks that apply it for 3 ticks stay as they are. The Nozarashi procedure has the same pattern, so I am cleaning it the same way, and other similar procedures probably need checking too. Compiling will show whether any reference was missed. A quick in-game check should show the swing damage and the cooldown unchanged.